The content feed fragment has several problems. Recording view times stops at the first child that isn't a content view, so later items never get their time logged. Callbacks from refreshing the feed head or changing event participation can run after the fragment's view is gone, or after the list has shifted. A failed participation change also gives the user no feedback. Each case should be handled correctly.

In the loop that records time per child view, a bare `return` inside the `forEach` lambda exits the whole enclosing function, not just the current iteration. So the first tag that is not a `ContentView` ends the whole pass and skips every later child. What I want is to skip only that child, so the return needs the `forEach` label. Switching to a `for` loop would also work, but the label is the smallest fix.

In `insertPageAtHead`, the success callback calls `updateContentList()` even if the fragment's view has already been destroyed. I'll bail out early when `view` is null. The failure path already guards with `view?.let`.

For participation edits, `originalIndex` is captured before the async call. If the list changes meanwhile, the write goes to the wrong slot, or to an index that is out of bounds. I'll recompute the index on success and write only if it is non-negative.

The empty `failUi` should show the same Snackbar as the insert path.

Tests should cover a non-ContentView child in the middle of the children, a detached view on a head-insert success, and list mutation before the participation callback runs.